Thumbnails can land on the wrong row. If I switch days, re-sort or delete while a thumbnail is still loading, the old image sometimes shows on whatever row now sits at that position. For example, a photo from the previous day can appear on a video's row.

The full-size dialog has the same problem. After a quick fling, the previous item's picture can appear on the new one.

Deleting an image also leaves a short gap before the list refreshes. A layout during that gap can see lists that no longer match what the adapters last reported.

Every row and the dialog should only ever show their own image.

At the moment `onImageLoaded` checks only that `image` and `b` are non-null. It then stores the bitmap in `m_cacheThumbnail` under `indexInCache` and notifies the adapter. The load is keyed by position alone, so if the adapter's data changes before the result arrives on the main thread, the bitmap goes to the wrong image. A day change, a re-sort or a delete can all cause that.

I could cancel the loader threads or clear the cache on every data change. That means finding every place the data can change. The cheaper check is at the point of delivery. I drop the result unless `indexInCache` is below the adapter's count and `getItem(indexInCache)` is the very `image` the load was started for. A dropped load writes nothing into the cache. I still need to confirm that the image now at that position gets a load of its own and doesn't sit pending forever. The dialog needs the same rule: its `imageLoaded` currently draws every result at `m_currentPos`. It should draw only when `pos == m_currentPos`.

Deleting an image currently removes it from `imageList`, and possibly its key from `m_keyList` and `m_mapDateVsImage`, straight away. The UI refresh is posted 200 ms later. In that window the adapters report counts the lists no longer have, and a ListView layout then probably fails or shows a mismatch. I'll move the removals into the posted runnable so the lists and the refresh change together. `sizeImageList` is then computed inside the runnable, where the later `sizeImageList == 0` check reads it. I also have to check that `position`, `posDateInfo` and `imageList` can be captured there, which means they must be final or effectively final.

In `onPause`, `m_lastSettings` is cleared and then refilled. A sort that is still running may read that list at the same time. I'll fill a fresh list and then assign it to the field, so a reader sees either the old snapshot or the new one. Whether the field also needs to be volatile still needs a look.

The tests should pin down three things. First, switch away from a day and back, let the "Thumbnail Loader" thread finish without running the main looper, then switch again before the result is handed on; the video row must show no drawable. Second, lay out the photo list after a delete but before the 200 ms pass; it must still find the two rows the adapter last reported. Third, fling the dialog to an item whose frame can't be read while the earlier item's load is pending; the earlier image must not appear.